LauncherActivity still calls the names that the shared tab-fragment and network-request APIs used before they were renamed, so it no longer compiles against them. Update it to the current names so the launcher builds again. Tab deselection and the business-mode brand check must behave exactly as before.

LauncherActivity uses two renamed APIs. In the tab handling, when an entry has a fragment and that fragment is not null, it calls onTabDeselected on it. In the business-mode launch path, it builds a NetworkRequests.ProductSearchRequest from the activation code and the "BrandId" extra and calls request(), then observes the result on the main thread. The shared request API now uses fetch(), as the call sites in LookDownloadUnit and LauncherFragment show. I'm assuming the fragment callback is now onTabUnselected. That call site needs a check against the fragment base type, because nothing here confirms it.

This is a one-to-one rename at each call. The guard around the fragment call, the BusinessMode and empty-activation-code check, the main-thread observeOn, and the BrandCheckResponse consumer all stay as they are. I'm not adding a compatibility alias, since the other callers move directly to the new names. I should search this file for any other use of the old names. A build, plus a test showing that switching tabs still notifies the deselected fragment and that a business-mode brand mismatch still offers re-activation, covers the change.